When a file is uploaded, the server answers the client with success before the file has actually been written to disk. If that write fails, the client still thinks the upload succeeded. The reply should come only after the file is saved, and a failed save should be reported as an error.

Right now processUploadedFile starts a new Thread to copy the FileItem into upLoadDir, set the size and fire callBack with the end type. The request handler returns immediately, so the response is sent while the write is still running. Any exception inside the worker is caught and silently dropped. The client has no way to learn that the file was lost, and it can even request the file before it exists.

I'll run the Runnable directly on the request thread instead of wrapping it in a Thread. That way the handler only returns once the write finishes. In the catch, I'll rethrow as a RuntimeException. Then the caller in handle can turn it into a 400 rather than an ok. That handling in handle probably needs adding or checking. I'm keeping the anonymous Runnable so the diff stays small.

The cost is that large uploads now hold the request thread longer. Progress callbacks still fire as before. A test should upload into a directory that cannot be written to and expect a non-ok status. It should also check that, on success, the file exists by the time the response arrives.